In the task collection screens, a question's "not answered" status is currently represented by the value 3. That value does not match how questions are actually flagged, and the question currently being answered has no recognized state. The content list can therefore show an in-progress question in the wrong state. Questions not yet finished should show as not answered, consistently across the content list and the indicator strip.

Right now TaskCollectContentAdapter sets STATUS_NOT_ANSWERED to 3. The status comes from qa.getAnsStatus(), or falls back to STATUS_NOT_ANSWERED when getFastQA() is null. TaskCollectIndicatorAdapter keeps its own copy of the same constant, also set to 3. Questions are probably flagged with other values, so I'm moving "not answered" to -1 in both adapters so the two copies agree. I also need a status for the question being answered, which TaskCollectionActivity marks with 11. That sits next to the existing STATUS_CHANGED of 12.

In the content adapter, I'll fold the answering status back into not answered when I compute `status`. A question marked 11 is not finished, so it should render like a question with no answer at all. I also don't want it to hit whatever branch handles unknown or answered codes. I'll do the fold in this one expression rather than changing the activity, because the activity needs the 11 mark to track its own position. The null qa case keeps falling back as before. The indicator adapter probably needs the same check for 11. I should look at that, along with any other place that compares against 3. A test should open a collection scene at the first unanswered question, answer it, and confirm that the next scene opens.